With a BlueMpos reader that has no keys loaded, a card read never finishes: the swipe task keeps going round instead of stopping. The read should end and show the user an error naming the failed key check and its return code.

In SwipeCardTask2, the result of arqSecurity.getStatus(keyInfo) is checked inside a loop. A non-zero result is logged under "BlueMposSwipeCardTask" and then hits continue. So a reader whose key status never comes back as zero loops forever, and the user gets no message. Only a zero result sets exit and lets the read go on. I could cap the retries, but a missing key won't appear between attempts, so retrying gains nothing.

I'll return "密钥验证失败! ret = " plus the result instead. That matches how other failures here reach the user as a message, such as the PIN work key import error the existing tests check. In ReaderErrorTest I'll set up a BlueMpos reader with masterKey null and a magnetic card, pick the MPOS device, and wait for the next started activity. Its "msg" extra should read "密钥验证失败! ret = -3". I expect that value from the security status answer 07 01, but I still need to check that mapping in the reader mock.